When the model dataset is chosen, the contract list comes from the strategy-allocation database, not the model database. Whether or not all commodities are selected, users see the wrong contracts. The model screen should list contracts from the model data, as the model dataset itself does.

In ModelMgmt, the contract-generation method picks the database by building a HistoricalStrgyAllocationData and calling getDB(). It does this in both branches, the one that calls generateAllContracts and the one that calls generateContracts. getDB() now reads the setting db_<dataset>_name. HistoricalStrgyAllocationData passes "strgy_allocation" as its dataset and HistoricalModelData passes "model". So the model screen reads db_strgy_allocation_name and lists that dataset's contracts. This is a copy-paste mix-up, and it now has a visible effect because each dataset has its own settings key.

The fix is to build HistoricalModelData in both branches. HistoricalModelData is already imported, and CurrentModelData also pairs with it, so using it keeps the model dataset consistent throughout. Once the HistoricalStrgyAllocationData import is no longer used, I drop it. The error reporting in the catch block does not need to change. A test should give db_model_name and db_strgy_allocation_name different values, then check that both the all-commodities path and the single-field-table path are handed the model database name.